The sheet tab bar now drives the workbook model directly, but that model cannot reorder its sheets. Dragging a tab to a new position, hiding a sheet, and reading the book's colour palette need support there, so tab actions keep working and mark the document as changed.

SheetTabController now holds a SheetBook in place of the old Book, and it already calls getCursorPosition, nextSheetIndex and setCursorIndex. SheetBook has no way to move a sheet, no access to the palette (only getStyles), and no package-level access to its SheetList, which hiding a sheet goes through. I add a thin getter for the list, a getPalette that delegates to styleTable.getPalette(), and a moveSheet(from, to).

moveSheet returns at once when from equals to, so a tab dropped on itself leaves the book clean. Otherwise it calls sheets.move, resets the transaction history, sets the dirty flag and makes the moved sheet active at its new index. The reset is probably needed because existing undo records refer to sheets by index and could point at the wrong sheet after the move. Formulas name sheets by id, which a move keeps, so no reference rewriting is needed. A test should check that the moved sheet lands at `to` and becomes active, that the book is dirty, and that a same-index move does nothing.